Several tests in GroupsTest open a group page and then switch to one of its tabs, the members tab or the documents tab. Each of them spells out the same three steps in full: wait for the pager to have an adapter and select the tab, wait until that tab's fragment has a view, then take the fragment. The copies make the tests longer and harder to read, and a fix to the waiting logic would have to be made in every copy. I want one shared way to reach a tab's fragment, with the same waits, so each test reads as what it checks.

Right now four tests in GroupsTest repeat one block. The test finds the ViewPager with id vpGroup on a GroupActivity, asserts through run.waitFor that the pager's adapter is not null, and sets currentItem to a tab index. Then it asserts through run.waitFor that fragments<T>() has a first element whose view is not null, and it takes fragments<T>().first(). Three of the copies use GroupParticipantsFragment at index 1. One uses GroupDocsFragment at index 2, in aFolderOfTheDocumentsOpensWithItsFiles. Apart from the type, the index and the name of the activity variable, the copies are the same.

There is no bug here, just duplication. If the wait condition ever needs to change, for example to wait for the fragment to be resumed and not only to have a view, every copy would need the same edit, and one could easily be missed. I'm not changing behaviour, so the new helper should keep exactly the same two waits in the same order. It should also still fail through assertTrue, so a timeout reports the same way it does now.

The helper varies by fragment type, and fragments<T>() is itself reified, so it has to be inline with a reified type parameter T : Fragment, and I make it a private extension on GroupActivity. It takes the tab index as an Int and returns T. Making it an extension fits the nearby Fragment.titles() helper and lets the call sites read as activity.openTab<GroupParticipantsFragment>(1) or group.openTab<GroupDocsFragment>(2). I thought about passing only the type and mapping it to an index inside the helper. That would hide the tab order in a second place, and the tests already know which index they want, so I keep the index explicit. I also considered a non-generic helper that returns Fragment and a cast at each call site. The cast would be noise, and reified generics match how fragments<T>() is already used.

One detail to check: inside the helper, findViewById and fragments<T>() resolve against the receiver activity, while run is the test class's field. A private inline function can reach a private member of its own class, so that should compile. It's worth confirming that fragments is an extension visible from this scope, which it probably is, since the tests call it the same way. The KDoc line should say what the helper promises: it turns to the tab and returns that tab's fragment once it has a view.

The call sites then collapse to one line each. Everything after them stays the same: the waits on rvParticipants or rvDocs rows, the screenshot, and the scrolling checks. The test that puts user 3 into the admins of group 301 still does that before signing in and starting the activity, so its order is unchanged. PublicationTest gets the same kind of cleanup with a replyToComment601 helper, which suggests this is part of a wider tidy-up of repeated test setup. Nothing in production code changes.

No new test is needed, since the four existing ones exercise the helper directly. What matters is that they still pass with the same assertions: the members tab still shows two UserViewModel rows where it did before, and the docs tab still lists "Mockups". If a run shows any of them flaking where it didn't before, that would mean the waits are not truly equivalent, and I'd look at the helper first.